The image pipeline config compares Build.VERSION.SDK_INT against bare numbers (21, 9). The same kind of bare number appears in version checks and framework calls in several other classes. A reader has to know which Android release each number means. I want these written with the platform's named constants so the intent is clear, with no change in behaviour.

In the Fresco memory cache supplier, `get()` uses `getMaxCacheSize()` as the cache size when `SDK_INT >= 21`. `getMaxCacheSize()` returns 8388608 when `SDK_INT <= 9`, unless the earlier `maxMemory < 67108864` check has already returned 6291456. Otherwise it returns `maxMemory / 6`. These numbers are correct, but they are unexplained. API 21 is `Build.VERSION_CODES.LOLLIPOP` and API 9 is `GINGERBREAD`. I swap in those constants and keep the operators exactly as they are, `>=` and `<=`. These constants are compile-time values, so the bounds stay identical, and that includes the edge at exactly 21 and exactly 9.

The byte sizes stay as they are, and so do the 256 entry count and the `Integer.MAX_VALUE` limits. In this class, the cleanup is only about version checks. The same cleanup goes into the notification builder, the cookie module, the home activity and the credits fragment, plus bare `setVisibility`/`Toast` integers in the refund listeners. There is nothing new for a test to check. At most, a check on an API-21 device and a pre-21 device should confirm that the cache params are the same as before.